Nothing in the cart-to-checkout job tests covers what happens when a customer asks for courier delivery to an address that no delivery area serves. The app must refuse: it should show "Доставка по этому адресу недоступна" and place no order. A regression here would let unserviceable orders reach the cloud, so I want a job test that drives the real screens from the menu through the address search and checks both the refusal and the absence of an order. The existing cart test should keep working and stay readable.

The only test here, the cart scenario, walks one long path inline. It finds the chips menu's navigation button and clicks it, then waits for the cart and changes quantities. From the cart it proceeds into the order flow, waits for the flow's menu and its navigation button, and clicks that button's last child. It then waits for the `DeliveryAddressEditorFragment` and for its delivery segment to show two ways of getting the order. The test keeps the `Started` it creates in a class field so that `tearDown` can pause, stop and destroy its controller.

The new scenario needs the same path up to the address editor, so copying that block again would double the fragile waits. I'll pull the path into two `Started` extensions. `openCart` runs from the order button to the `CartFragment`. `toAddressEditor` runs from the cart's proceed button to the editor and returns a `Triple` of flow, proceed button and editor, because the cart test still uses all three afterwards. A small `segment()` extension on the editor looks up the delivery segment view, since both tests and the helper's wait condition need it. The cart test then shrinks to two calls with the same waits it had before.

For teardown, keeping a mutable field that every test must remember to set is easy to get wrong. The new test never assigns it. I'd rather have `JobStart.end()` close whatever `JobStart.start` launched. That call still needs a look on the `JobStart` side, and it has to destroy the activity the same way the old controller chain did. With that, the field goes away.

The new test sets the company up with only `FOOD_DELIVERY`, one catalog item, and a single delivery area "Центр" centred on the company's own coordinates with a 3 km radius. It also registers a place "Москва, ул. Дальняя, 5" at coordinates 55.45, 37.2 in the fake cloud. These coordinates are probably far outside that radius, but it's worth confirming against the company address the fixture uses. The `Coordinates` import comes from the generated common package. Whether `OrderCloud.Area`, `delivery(uuid).areas` and `places` already exist in the fake, or have to be added with their matching logic, I still need to check.

Two details of the address editor need care. The street field only appears once the courier way is selected, and the segment accepts taps only after the editor has applied its preselected way. So I'll reuse the pattern the pickup step already uses: wait until the street component is shown, tapping segment child 0 on each miss. After that the test clicks the street and waits for `AddressChooserListFragment`. It types "Дальняя" into the first `EditText` and waits for a `RecyclerView` with exactly one child. Then it clicks that row and presses the search's done button. Requiring exactly one row keeps the test from picking the wrong suggestion when the fake offers more than one.

The test should pin down two facts. First, the latest Robolectric toast reads exactly "Доставка по этому адресу недоступна". Waiting on it rather than asserting once allows for asynchronous validation. Second, `OrderCloud.placed` is empty, so a refused address never turns into an order even if a message happens to appear. The cart test's final assertions on sum and items stay unchanged and keep checking the success path.